The play-state callback in the dubbing result screen switches on bare numbers (3, 7, 4, 5). Nobody can tell what each case means without digging into the video player. The cases should read as the player's named states, and the resume, stop and pause behaviour should stay the same.

Right now getPlayState in DubResultFragment switches on raw integers. Cases 3 and 7 resume the sound if isPaused is set, or start it otherwise. Case 4 stops playSoundUtils, and case 5 sets isPaused and pauses. The comment above the switch just repeats the numbers. These values belong to the MuteVideo2 player's state codes, which are probably defined there as constants: STATE_PLAYING, STATE_RESTART, STATE_COMPLETE and STATE_PAUSE. I'll refer to those instead of duplicating the magic numbers or adding local constants that could drift from the player's.

Before switching, I still need to confirm that those constants exist in MuteVideo2 and equal 3, 7, 4 and 5. They also have to be compile-time constants (static final ints) so Java accepts them as case labels. I'll reword the comment to use the names. The case bodies and the default fall-through for other states stay untouched, so behaviour is identical. A test would feed each named state and check that playSoundUtils receives start, stop or pause as before, and that other states do nothing.